The shop bill tab's detail screen needs a model that implements the bill detail contract, and nothing supplies one yet. The bill gateway should serve it too, returning the same bill list data through the existing request path so the tab can load.

The bill gateway currently implements only BillContracts.BillModel. Its requestBill maps a code to a path, leaving path null for codes 4 and 5, and then calls UserApi2.getBillList with path, page, sort and the callback. The detail contract, BillDetailContracts.BillDetailModel, wants requestBillDetail(recordId, category, amount, callback) returning a BillRespBean. That is the same response type, so I can reuse the existing request rather than write a second gateway or a new API call.

I'll make the class implement both interfaces and forward the detail request to requestBill with the arguments in order. The parameter names do not match: recordId lands where the code goes, and category and amount take the next two slots. I still need to check that the detail presenter really passes values in that meaning. A recordId of 4 or 5 would also reach the null-path case. Whatever builds the detail model needs a look to confirm it can get a BillGateway. A test should pin down that a detail request produces the same getBillList call as requestBill given the same three integers.